The zzh wrapper and its test are written against a support fragment class called `k`, and call it through one-letter methods such as `l()`, `p()` and `j()`. Nobody can tell which fragment call each wrapper method makes. The wrapper and the test should use the real support `Fragment` type and its named lifecycle and relationship methods. Behaviour should not change, and the code should become readable and checkable.

Today zzh holds a `k` in a field named `a`, and every zzc method except `a(Intent, int)`, which calls `startActivityForResult`, forwards to an opaque method on it. For example, `d()` wraps `a.p()`, `h()` wraps `a.j()`, and `a()` wraps `a.l()`. I am retyping the wrapper to `android.support.v4.app.Fragment`. Each forward becomes the named call it stands for: getParentFragment, getTargetFragment, getActivity, getArguments, setRetainInstance and so on. I am also renaming the field to `fragment`. I considered keeping `k` with only comments added, but that leaves the mapping unchecked, and the compiler will only verify it once the real names are used. The static `a(Fragment)` keeps returning null for a null argument. `d()` and `h()` depend on that when there is no parent or target fragment. The code that calls zzh with a `k` probably needs a look, because the parameter type changes.

The test has to follow. Its `added` helper builds a `k` and commits it through `activity.getFragmentManager()` on a plain `Activity`. A support `Fragment` needs a `FragmentActivity` and `getSupportFragmentManager()`, so the test sets up `FragmentActivity` and adds fragments through the support manager with `commitNow`. The null-cast in `missingFragmentsAndRelativesAreNull` becomes `(Fragment) null`. The test should still pin down two things. Each wrapper call must reach the matching fragment method, including the target fragment and request code 7. A fragment with no relatives must yield null from `d()` and `h()`.